The DeleteHandler in the settings screen uses vague names: a field called `state` whose constructor parameter is `undoEnabled`, and a local called `passGroup`. This makes it hard to see what the held state is for. Names should say plainly that it is the undo state.

Today DeleteHandler keeps a SettingsViewModel and a MutableState. The state field is named `state`, but the constructor parameter that fills it is `undoEnabled`. The two names disagree, and neither says much about how the value is used. In invoke, the state is only handed to a new StateSyncAction when deleteGroup is called. So the honest name is the undo state, not a generic "state" or a flag that sounds like a boolean toggle. I'll rename both the field and the parameter to `undoState`, and shorten the cast local from `passGroup` to `group`.

Behaviour must stay the same. The null viewModel path still returns false. A non-zero result from deleteGroup still returns false. The "delete" string passed to checkNotNullParameter stays as it is. The field is public, so anything reading `state` from outside would break. I need to search the project for uses of that field before renaming it. No new test is needed beyond confirming that existing delete and undo behaviour still passes.